The tab icon lookup in the tab bar extensions reads as a Java-style getter, `getIcon()`. Kotlin callers such as TabView should be able to read a tab's local icon as a plain property instead. The icon must still be used only when a tab has no `iconUrl`.

TabView currently imports the extension function `getIcon` from the tab bar extensions package. When `tab.iconUrl` is null, it falls back to `tabIcon.setImage(tab.getIcon())`. The extension is being reshaped as an extension property named `icon`, probably with a getter that does the same work. This call site then has to switch its import and read `tab.icon`. A Kotlin property fits here because computing the icon has no arguments and is presumably cheap and side-effect free. I keep the same elvis fallback, so the Glide path for `iconUrl` and the title logic stay as they are.

I still need to search the project for any other callers of `getIcon` and update them. Java callers would keep a getter named `getIcon` on the extensions' file class, but Kotlin callers would not compile until they switch to `icon`. A test should check that a tab without `iconUrl` still shows the expected local drawable, and that a tab with one still goes through Glide.